The message center API interface uses annotations with unclear single-letter names from retrofit2.b. It should use Retrofit's standard public annotations so the interface builds against the real library and readers can see which calls are GETs and which arguments are query parameters.

Right now `MsgCenterApi.getMsgList` is marked `@f("/msgcenter/getmsglist")`, and its four arguments are marked `@t` with the names pageIndex, pageSize, type and lastId. The `f` and `t` names from `retrofit2.b` are unclear, and Retrofit's documented annotations live in `retrofit2.http`. I switch to `@GET` and `@Query` and keep the path, the parameter names and the return type `Observable<ApiResult<MsgCenterSubBean>>` exactly as they are. I rename rather than alias or wrap, because the standard names are what anyone reading Retrofit code expects.

The same cryptic naming shows up elsewhere. `GrowthRecordApi` uses `@f`. Several classes use short androidx names such as `ah`, `ag`, `i`, `p` and `w` where `Nullable`, `NonNull`, `CallSuper`, `MutableLiveData` and `ViewModel` are meant. I'll fix those in the same pass so the whole build stays consistent.

`lastId` is a String and may be null on the first page. Retrofit probably leaves a null query parameter out of the URL, which is worth checking. A test should pin down that a call to `getMsgList` sends a GET to /msgcenter/getmsglist with all four query keys spelled as before.